Response handlers across the app cast each value read from a request's POST parameters to String, for example source, login_name and start_index. These casts are redundant noise repeated in many activities and fragments. The call sites should read the values directly, with no cast and no change in behaviour.

In ResumeMoveActivity's response handler, I read source, login_name and login_password back from the request's getPostValues() and cast each to String. That way the follow-up call reuses exactly what the server accepted. The same cast pattern shows up in JobDetailActivity, ResumeMainActivity, VideoShowActivity, JobFragment, SubscribeListActivity and other places. The casts only make sense if getPostValues() hands back an untyped map. If the map's value type is String, the casts do nothing, and they hide the real type from readers. I am dropping them everywhere, not fixing one file at a time. That needs getPostValues() to be declared as returning a map of String to String. That declaration probably lives in the network path class and still needs a check. Any caller that puts non-String values into it would then fail to compile, which is a useful signal.

Behaviour should stay the same. A missing key still gives null, as it did before, and the later code handles that the same way. The same idea applies to the redundant JobDetails casts on getDateList(), assuming the adapter's list is typed. The check here is a clean compile with no new warnings. The existing flows should also still pass: resume move, pagination driven by start_index, and subscribe deletion.